The feed view holders still import view helpers from the old `util` package and take the old `StoryViewHolder.StoryClickListener` type. Both moved elsewhere, so these files no longer line up with the rest of the code. The lifestyle label holder needs to follow the new package and listener type so the feed compiles and stays consistent.

`LifestyleLabelViewHolder` imports `inflateView`, `isTablet` and `setSanitizedText` from `util`. Its `create` factory takes a `StoryViewHolder.StoryClickListener`. Sibling holders are moving to `app.util` and to `LandingViewHolder.ItemClickListener`. Those include `FeaturedStoryViewHolder2`, `TravelStoryViewHolder`, `BrandStudioStoryViewHolder` and `RelatedArticleGridHolder`. Callers that build holders through a shared factory will probably pass the new listener type, so this file's `create` has to accept it too. The return type stays `StoryViewHolder` and the other parameters don't change.

I only swap the import paths and the parameter type. I don't add typealiases, because the other holders drop the old listener name outright. The class constructor presumably takes a listener as well. I need to check that it already matches the type `create` passes, or update it, and check that the base class expects `ItemClickListener`. No new test is needed beyond the project compiling. An existing adapter or factory test that creates this holder with an `ItemClickListener` would confirm it.